The batch that picks abonos to invoice can pick abonos that already have an active invoice in the current accounting period, so each run can bill the same abono twice. Those abonos also take up slots under the per-batch maximum, and others that still need billing get left out. Separately, the lookup of abonos active in a date range misses abonos whose validity spans the whole range, starting before it and ending after it. Batches should only hold abonos not yet invoiced this period, and range lookups should return every overlapping abono.

Right now the batch query sets the date parameter and passes getCantidadDeAbonosMaximaPorTanda() straight to setMaxResults, then returns whatever the database sends back. Nothing checks whether an abono already has an invoice for the current period. I can't keep setMaxResults and just filter afterwards, because then the batch could end up smaller than the limit when the first rows are already invoiced. So I'll run the query without a limit, look up the current period with getPeriodoContablePorFecha(new Date()), and walk the results. I add an abono only when none of its getFacturasActivasInicializado() invoices has a getPeriodoContableInicializado() equal, by igualPorId, to that period. I stop once the list reaches the maximum.

Putting this check in HQL would be possible, but the period relation would go through initialized getters, and I prefer to reuse the existing id comparison over writing a tricky subquery. The cost is that the full candidate set loads, and the invoices and their periods initialize for every abono examined. That is probably fine for batch sizes, but worth watching. The helper throws ExcepcionGeneral, so the enclosing method must already declare it or needs to; I'll check. The query result is a raw list, so I cast it to List<AbonoDAO>.

The date-range query only matches abonos whose fechaDesde or fechaHasta falls inside the range. An abono whose validity contains the whole range matches neither condition. I'm adding a third OR branch, fechaDesde <= :fechaDesde and fechaHasta >= :fechaHasta. Tests should cover these cases:
- an abono invoiced in the current period is skipped, and one invoiced only in a prior period is kept
- the limit counts only abonos that are kept
- an abono that spans the range is returned
- ranges that overlap only at the start or only at the end still work